The update check fetches the update URL through an HTTP client whose class and method names are unclear (a_2, c, c_2, e, i), so it is hard to tell what is being called or which callback means success or failure. The update code should use the HTTP library's plainly named API so it is readable and maintainable. Behaviour must stay exactly the same.

Both request sites in UpdateUtil create the client, call c on the update URL and pass an anonymous c_2 handler. In that handler, e(Throwable, String) acts as the failure path and i(String) as the success path. In the first site, failure clears requesting and then calls checkUpdate(false). In the second, failure only clears requesting. Success parses the body with Gson into UpdateInfo. The names say nothing about any of this. I am renaming the calls to the library's real names: AsyncHttpClient, get, AsyncHttpResponseHandler, onFailure and onSuccess. Other classes in the project are getting the same treatment for EventBus, Acp and FileUtils, so a thin wrapper of my own would only add a layer nobody asked for.

The callback bodies stay untouched, including the Gson parsing and the requesting resets. The risk is the signatures: onFailure(Throwable, String) and onSuccess(String) must match methods that the library version in use actually lets me override. That still needs a check. The @Override annotations will at least catch a mismatch at compile time. A test should check three things. Success still parses the response into UpdateInfo. Failure clears requesting in both sites. Only the first site goes on to call checkUpdate(false).